The age "from" and "to" fields on the change-filter screen set their input constraint with a bare integer 2. A reader can't tell this means numeric-only input without looking up the MIDP values. The calls should say what they do, matching how the other screens now name their constants, and input behaviour must not change.

In ChangeFilterScreen, fromField and toField are CallbackTextFields. Each gets setConstraint(2), a max size of 2 and 2 columns, and the nearby comment explains that this limits ages to 0–99. The literal 2 is the MIDP TextField.NUMERIC constraint, but nothing in the code says so. It is also easy to mix up with the equally bare 2 passed to setMaxSize and setColumns on the next lines.

I'll import javax.microedition.lcdui.TextField and pass TextField.NUMERIC instead. It is the same value, so behaviour does not change. The same cleanup is going through FindFriendForm and AskScreen, which use TextField.NON_PREDICTIVE and Command.SCREEN, so the style stays consistent across screens. The first constructor argument of CallbackTextField, the 1, has a meaning I'm not sure of, so I'll leave it alone rather than guess at a constant. No new test is needed. A check that these fields still reject non-digits and cap input at two characters is enough.